The spinner selection listener still uses the activity's old field names for the two dependent spinners and the group name field. Those fields are being renamed across the app, so this listener has to follow the new names and behave exactly as before.

The listener switches on `mode`. In mode 0 it enables the first dependent view only when `position != 0`, and mode 1 does the same for the second. In every other mode, a non-zero position clears the group name field, sets the hint "You can only have three groups!" and disables it. Position 0 enables the field, clears it and restores the "group name" hint. The activity's fields are being renamed to `regionSpinner`, `cityOrZoneSpinner` and `customField`, and other listeners and dispatchers are moving to renamed fields too. This code therefore has to point at the new names or it probably won't compile.

I'm changing only the references, not the logic. Keeping the old names as alias fields would leave two names for one widget, so I'm not doing that. The local `groupName` and `activity.customField` are the same object, so mixing them stays harmless. A test should check, for each mode, the enabled state at position 0 and at a non-zero position, plus the text and hint of the group field.